The `onBindViewHolder` of the today's-drug-details adapter casts the incoming holder to a local called `holder1`, and it does so in both the footer branch and the item branch. Whenever `holder1` appears, the reader has to check which kind of holder it is. The sibling adapters share the same habit, and one list adapter even uses the misspelled `mHoulder`. The locals should have names that say what they hold, so the bind code reads plainly. The adapter's behaviour must not change: the same text, the same visibility, the same conditions.

Right now `onBindViewHolder` checks the holder's type. For a `FootViewHolder` it hides or shows `bar` and sets `content` to either the end-of-list text or the loading text, depending on `over`. For a `ViewHolder` it fills `title`, `scale`, `times` and `frequency`, builds the `record` text from `nums` and the first character of `frequency`, and finally lets `acute` "1" replace that text and show `laber`. Both branches declare a local called `holder1`. This compiles because the two declarations sit in separate blocks, but the same name stands for two unrelated types, and nothing in the name tells a reader which views it has.

My plan is to rename the footer local to `footViewHolder` and the item local to `viewHolder`, following the class names. I considered pattern-matching casts and collapsing the nested `else { if ... }`, and decided against both. The first depends on language-level support I haven't confirmed for this project, and both would make the change larger than a rename needs to be. I'll leave the field name `laber` as it is: it probably belongs to the holder class and its view binding, so changing it would reach past this method. The existing comments about ordering and about what `frequency` must contain remain accurate and stay where they are.

This only matters if it's done consistently. The other adapters get the same treatment. `DrugTodatAdapter` and `UrgentAdapter` also use `holder1`, and in `UrgentAdapter` I'll fix the indentation of the comment and the line below it at the same time. `DrugDetailsAdapter` uses `mHoulder` inside `getView`, and its `findViewById`, `setTag` and `getTag` steps all need the new name. In each file every use of the old local has to be replaced, because a missed one either fails to compile or, if a similarly named identifier happens to be in scope, quietly binds the wrong object.

Testing should confirm that nothing changed. Bind a footer with `over` true and with `over` false and check the `bar` visibility and the `content` text. Bind an item with `nums` "0" and with a nonzero `nums` and check the 未完成 and 已完成 prefixes over the first character of `frequency`. Bind an item with `acute` "1" and confirm `record` reads "已服用…次" and `laber` is visible. Confirm `laber` is gone in every other case.